The login quick view sends stale tracking data. After it has been shown in the logged-out message state, showing it on the home page still reports the message page's page, popup name and option. Home-page impressions and clicks need their own correct values so analytics attribute them properly.

The view keeps `page`, `popupName` and `popupOption` as instance fields that persist across calls. The `loginState == 1` branch sets all three to its message-page values ("MESSAGE_PAGE", "login_now", ""). The other branch never resets `page`. Going by the existing comment, it only overwrites `popupName` when an avatar exists and `popupOption` when WeChat is chosen. So if the same instance first renders the message state and then the home state, the home tracking inherits "MESSAGE_PAGE" and possibly "login_now" and an empty option.

I'll make the home branch mirror the message branch and assign its own defaults up front: "HOME_PAGE", "not_logged_in" and "login_phone". Any later conditional overwrites for avatar or WeChat still apply on top. I'll also update the comment to describe this. A test should render message state then home state on one instance and check that the home tracking call carries the home page values, not the message ones.